The questionnaire screen brings back answers picked earlier even when they no longer belong to the current questionnaire. When the server switches to a different theme, the old picks still show up as if they were answers to the new questions. After a round has been submitted, opening the questionnaire in a later round for the same theme also starts pre-filled with the previous round's choices. Only picks made on this same theme, in a round not yet submitted, should be restored. Anything else should start the count of completed answers at zero.

Today the questionnaire keeps a user's picks so that leaving and coming back resumes where they were. The existing test already relies on this: it picks some answers, reopens the screen and finishes. The kept picks are probably not tied to which questionnaire they were made for, nor cleared on submit. So a theme change on the server, or a fresh round after a submit, reopens with stale choices, and complete_num_tv counts them.

The fix is to make restoring conditional on two things. The saved picks must belong to the theme the server now returns, and that round must not have been submitted. I would keep the saved picks tagged with their theme id, check the tag against the loaded questionnaire, and drop the picks once submit succeeds. Comparing question counts or indexes instead would be fragile, because a new theme can reuse positions 0 and 1. I still need to check where the picks are stored and where the submit success path ends.

The test should pin down both cases. For the theme case, I pick two answers, change the server seed's questionnaireThemeId to 3 (a three-question theme) through reflection, and reopen. The completed count must read "0". For the submit case, I answer all three questions, submit, wait for finishing, and consume the result screen. Then I clear the server's stored answers so the same theme is offered as a new round, reopen, and expect "0" again. The second case matters because the theme is unchanged, so a theme-only check would miss it.